In the brand info tab adapter, the home-tab fragment lives in a local variable called `tabhome`. That name breaks the camelCase style the rest of the adapter follows. Rename it to read naturally, e.g. `homeTab`, so the adapter stays consistent and easier to read. Behaviour must stay exactly as it is.

When the tab type is home, the adapter builds a bundle holding `brand_path` and creates a `BrandInfoHomeTab` through `newInstance(bundle)`. It then hands the tab's blocks over with `setHomeBlocks` and adds the fragment to `this.tabs`. The variable carrying the fragment is named `tabhome`, which is all lowercase and puts the type word last. So the only issue is readability. Calling it `homeTab` matches the class name's word order and ordinary Java camelCase.

The variable is local to this branch, so renaming it touches only its declaration and its two uses. No callers are affected, and the bundle key, the order of calls and what goes into `tabs` stay the same. I'm not adding a comment and not touching the product or deal branches. No new test is needed. If there is an existing test that the home tab is built with its blocks, it should still pass unchanged.